The favorites adapter has misleading public method names. `onItemClickListener` actually registers the remove-from-favorites callback, and `updateReceiptsList` refreshes a bio list that has nothing to do with receipts. Callers and comments have to explain these names away. The methods should be named for what they do, so the code reads honestly and is easier to maintain.

Right now the adapter's `onItemClickListener` only stores a `VERSION_Bio_OnRemoveFromFav` in `ondelete`. Its own doc comment has to say "despite the name." `updateReceiptsList` replaces `list`, rebuilds the `exampleListFull` snapshot the filter searches, and calls `notifyDataSetChanged`. The constructor comment also refers to it by that receipts name. I'll rename the first to `setOnRemoveFromFav`, which follows the usual setter convention and names the callback type. I'll rename the second to `updateList`. Both bodies stay the same, so behaviour doesn't change. I'll also update the two comments so they no longer apologise for or cite the old names.

Since these are public methods, every caller has to move with them. The favorites screen uses both methods, and the search-favorites activity uses the setter. In the same pass I'll tidy the leftover names in those callers, such as the `bothBiosAdapter` field and the `receiptModel` and `issues` parameters, plus a few similar misnamed locals elsewhere. This is a pure rename, so a successful build covers it. A manual check that removing a favorite and searching still refresh the list would confirm nothing regressed.